When a dataset has fields such as raErr or dered_r after its real ra and dec columns, the overlay's RA and Dec menus end up preselecting those later fields. Their names merely contain "ra" or "de", so the overlay plots against the wrong columns. The first field whose name sounds like RA, and likewise the first that sounds like Dec, should be the one chosen by default.

While building the RA and Dec radio menus, the loop walks the numeric fields in order. For each field, it selects the button and calls renderer.setRAFieldIndex or setDecFieldIndex whenever RA_PATTERN or DEC_PATTERN finds a match in the field name. Because every match overwrites the previous one, the last matching field wins. A column like raErr matches the RA pattern, dered_r probably matches the Dec pattern, and since they come after ra and dec they take over. I'll keep a raFound and a decFound flag beside numNumVars and only preselect while the flag is still false. The buttons for later matches still get added to the menus, so the user can pick them by hand. Tightening the regexes would be the other route, but names vary too much to trust that, and "first match wins" is simple and predictable.

The test frame should gain raErr and dered_r columns after x and y. It should then assert that getRAFieldIndex is 0 and getDecFieldIndex is 1, the index counting numeric fields only.